With View > Mark changes on, deleting several selected nodes in one step can go wrong when one of them is the first remaining child of its parent. For example, if b is already deleted and still shown marked, deleting a and c together should leave the document as just d and keep the tree showing a, b, c, d marked in their original order. Whatever else is selected, the first child must not throw off where the later deleted nodes are handled.

The helper in ActionsPrepareCommon that finds the valid sibling before a node takes the node's index in parentValidChildren and decrements it. If the index drops below zero, it returns null, which sends the caller to the grand-parent path. Only on the other branch does it remove treeNode from parentValidChildren. So a node that is the first valid child stays in the list. When a later node of the same multi-delete asks for its sibling, it can get that already-deleted node back instead of null. In my scenario, a is first and not removed, so c probably resolves to a as its sibling before, and its deletion is probably anchored wrongly.

The fix is to remove treeNode right after taking its index, before the early return. The lookup stays correct after removal because the decremented index points before the removed slot, so the sibling does not shift. I prefer this to adding a second remove inside the null branch, since one removal up front holds for both exits. The test should mark changes, delete b on its own, then select the first child a and the child at position 2 (c) together and delete them. It should assert the XML is just d and the tree still lists a, b, c, d in order.